The forecast sidebar's custom control never receives any data. PropsData in the forecast model package throws away whatever it is given: its setters store nothing and there is no way to read anything back. Messages need to keep their type and payload, whether JSON, a string, a list or a member, so the front end can render them.

Right now PropsData has four setData overloads (JSONObject, String, List, MemberDto) and a setDataType(Object), and every one of them has an empty body. There are no fields and no getters. Whatever object gets handed to the control ends up empty, so the sidebar shows nothing. The sender, PredictCustomEvent, also has to build these messages through one shared path. For the data-init event it passes a PredParam, and that does not fit the current overloads cleanly.

I'm replacing the overloads with one data field of type Object and a dataType typed as the PropsDataType constant, and adding getters for both. The getters are needed because the control probably serializes the bean through them. I'm not keeping per-type overloads the way the custom-tree PropsData does. The forecast payloads vary too much, and with a single setData(Object) the generic send helper can call it without casting. A null payload, as in the clean and close events, is allowed. A test should check that dataType and data round-trip through the getters and that a null payload survives.